The activity tests repeat their own startup boilerplate and hide waiting logic in awkward places. In the daily list test, one test builds the activity and waits by hand. The devotional tests overload a text lookup to report the progress bar state. Tests should read plainly and share one way of starting an activity.

Right now startShowsTheEnglishListNewestFirst builds ListDaily with an intent carrying "opened" set to "1". It asserts that pb1 is visible, waits for lv to get an adapter, and only then checks the two rows. That setup is a copy of what any test opening the list needs, so I route it through the start("1") helper and keep the test focused on row count and order. The visible-pb1 assertion no longer sits in this test. I still need to check whether start keeps that check and waits for the adapter, or whether the check should live in its own test.

In DailyDevotionalTest the same kind of clean-up applies. text() currently has a special branch for R.id.progressBar1 that returns "" or null depending on visibility, which is a confusing way to ask for visibility. I make its start wait directly until the progress bar is no longer VISIBLE, drop that branch so text() only reads TextViews, and import View so the fully qualified android.view.View usages shrink. Behaviour under test stays the same. The tests should still pin down row order and content once loading finishes.